The helper that makes two accounts friends through a real request-and-accept flow lives in the generic contacts test support class. Because of that, the database-reset helper depends on friend-request test types and on login support. Friendship setup should live with the friend-request tests, and every test that needs it should still work.

Today `ContactsTestSupport.befriend` logs in as the sender and runs `checkFriend` and `sendFriendRequest` through a `FriendListManager`. It then logs out, logs in as the recipient, calls `acceptFriendRequest` and logs out again, using `FriendRequestTest.Outcome` to wait on each step. That ties the reset helper to `FriendRequestTest` and `AccountTestSupport`, even though its own job is only clearing the database singletons and `FriendListManager.friendList`. I am moving `befriend` onto `FriendRequestTest`, next to `Outcome`, and keeping its signature so callers only change the class they call. That also lets the `AccountTestSupport` import in `ContactsTestSupport` go.

Callers such as `MyFriendsActivityTest` and `ContactsStateTest` switch to `FriendRequestTest.befriend` and gain the import where they need it. In `ContactsStateTest`'s group test, the "stranger" uid 1002 is probably a real account (it is lisi's uid elsewhere), so I switch it to 1009, which presumably matches no account. I should confirm that, and check for any other callers of the old helper. These tests should still pin down that friendship set up through the app's own request flow shows up in the friend list.